Banner price text, annotated button labels, link taps and text-field listeners all pass styled text around as a project-local annotated-text type instead of Compose's own AnnotatedString. Because of this, the values cannot be handed straight to Compose text APIs or compared with what a TextFieldState holds without some kind of bridging. I want these call sites to work with AnnotatedString directly. The rendered output must stay the same: the same price and unit text, the same span styles, and the same line and wrapping behaviour on banners, including the case where the unit suffix is hidden.

Right now BannerContent4 builds its price line out of AnnotatedText2 values. unitSuffixText returns either an empty AnnotatedText2, when the unit is hidden, or a builder result with a pushed primary-colour, body-bold span style. When large && showUnitInline holds, the price branch splits unitLabel at "/" and builds its own text with an AnnotatedText2.Builder. concatTexts then joins price and unit. When the second text is empty it returns the first one as is; otherwise it builds a fresh combined text. The maxLines and softWrap choice comes from hasUnit, not from the joined value. I count Builder(0, 1, null) and the three-argument-plus-mask constructor as default-argument forms of the same type.

The problem is the type, not the logic. Compose's text stack speaks AnnotatedString. TextFieldState.annotatedText exposes one, and the Range items the link-tap code iterates are AnnotatedString.Range. Keeping a parallel type means every boundary needs a conversion or an unchecked cast. In ActionHandler3, the comparison against touchGestureState.velocityTracker is between the two .text strings, so it does not depend on both sides being the same type.

I could keep AnnotatedText2 internally and convert at the edges. That adds copying at every hop and leaves two shapes of the same data that can drift apart in span handling. Switching the declared types to androidx.compose.ui.text.AnnotatedString is simpler, and since the logic is type-agnostic, the swap is mostly mechanical. The builder calls are the part I don't take on faith. The constructor forms with default masks, pushStyle, the style index it returns, appendAnnotated, build and the text field all need checking that they resolve on the library type with the same meaning. If appendAnnotated does not map to an append of an annotated string that keeps spans, the split-unit path would quietly lose its caption styling.

Several edge cases have to come through unchanged. unitLabel.getClass() still has to fail on null before any composable work. The hidden path must still produce an empty text with no spans, and concatTexts must still short-circuit on second.text.length() == 0 and return the very same first instance, so that recomposition doesn't rebuild it needlessly. The slash split has to behave the same when unitLabel has no slash, where substringAfter falls back to "", so no trailing "/part" is appended.

This is not a one-file change. ButtonComponents.ButtonWithState takes the annotated text as a parameter and casts the remembered transform result, so its signature and that cast both have to move. ActionThunk2 casts its second value and declares the result of applyListeners with the type. BindingLambda casts first to the text and each link candidate to the Range type. Each of those files needs the import, and anything else that still names AnnotatedText2 needs a search so that no stale cast fails at runtime.

A test should pin down a few things. unitSuffixText gives an empty text when the experiment hides the unit. Otherwise it gives "/" plus the part after the slash, with the pushed span. concatTexts returns the identical first object when the second is empty, and otherwise gives text equal to the two strings joined, with spans from both offset correctly. The banner's hasUnit branch still yields maxLines 1 with soft wrap off, and the unbounded, wrapping case otherwise. For link taps, the end-exclusive range check should still match a tap at start and reject one at end.